When a user likes a video comment, the like count and liked state do not reliably stick to that comment. If the row scrolls away or is reused before the server answers, the update is lost or shows on the wrong comment. The result should follow the comment that was liked.

The click handler currently calls listener.onPraise(false, bean.getCommentId(), this), passing the ViewHolder itself as the callback target. When the praise request returns, the result probably lands on whichever comment that holder is bound to by then, which may no longer be the one tapped. It also seems to change only the views, not the ArticleCommentBean, so a rebind shows stale numbers. I'll make bean final and pass an anonymous PraiseViewHolder tied to that bean. Its onPraiseResult sets the bean's praise count from getTotalCount() and its praised flag from isAdd(). Then it looks up the bean's current index with comments.indexOf and calls notifyItemChanged. That way the data model is the source of truth and the normal bind path redraws the row.

A null or unsuccessful result does nothing. If the comment was removed from the list in the meantime, indexOf gives -1 and no row is notified. The bean still stores the result, which does no harm. The onReply branch stays the same. I still need to check that whatever implements onPraise only calls onPraiseResult and does not cast the holder to a ViewHolder. Tests should cover three cases: liking and then scrolling the row away before the response arrives, liking after the list is reordered, and a failed response leaving the count unchanged.